The package install/remove receiver still relies on the old common event hub, its numeric-coded package event and the old logging and prefs helpers. The rest of the app is moving to greenrobot EventBus and the app's own util classes, so removal notices may no longer reach current subscribers. It should match the rest of the app.

When a package is removed, PIReceiver takes the package name from the second part of the data string. It posts a PackageEvent with a magic action code of 2 through EventHub. It then calls removeAppSettings and logs through LogUtil with separate arguments. SSCReceiver is moving to EventBus.getDefault(), and MainActivity and JCActivity are moving to mobi.caldador.battery.util's Logger and PrefsUtil. Anything still posted on EventHub would probably miss subscribers registered on EventBus. So I am swapping the bus and using a dedicated PackageRemovedEvent, which says "removed" by its type instead of a bare 2.

The new event takes intent.getDataString(), the full data string, not the split packageName. I need to check what its subscribers expect. The util Logger takes one message string, so I join the action into that text. The util PrefsUtil takes a Context, as in MainActivity, so removeAppSettings needs a look to see it passes the context it already gets. A test should check that one PackageRemovedEvent reaches EventBus on removal and that the app's settings are cleared.